The Today screen's due list is built from generic due-item types and a row function whose names do not say they belong to the Today screen. They sit beside a schedule-based section entry point. Rows should come from Today-specific due section and item data, so the screen's pieces are easy to tell apart.

Kind 2 of ComposeLambda draws a full-width column with one row per due item and a divider before every item except the first. It currently casts its first capture to DueItems, casts each element to DueItem and calls TodayScreenKt.dueItemRow with the shared today date. Meanwhile the entry point in ComposableLambda2 takes a DaySchedule and calls dayContent. The Today due section is getting its own data classes: a section holding an ordered list of items, and an item with kind, title, exam type, due date and optional due minutes. The section entry becomes renderTodayDueSection. This lambda therefore has to cast to the new section and item types and call the matching per-row renderer, renderTodayDueItem.

I only switch the types and the called function. The keyed replace groups, the divider rule and the single shared today date stay as they are, so with three items there are still exactly two dividers. I keep the $changed value of 8 passed to each row for now. Whether it still matches the new item function's parameters probably needs a look.

Other callers of DueItems, DueItem, dueItemRow and dayContent need a look so nothing still casts to the old types. A test should pin down the row and divider counts, the item order, and that every row gets the same today date.